The pension comparison charts plot negative amounts for claim ages the user has not yet reached at the chosen age. For example, at age 65 the row claimed at 70 shows as a negative bar. Such a row has drawn nothing so far and should plot as zero in both the bar chart and the line chart. Negative values misrepresent what has been received.

In both chart-building loops, each `expense[i]` is rate × years × 12 / 10000, where years is the chosen age minus that row's claim age. When the claim age is still ahead, years is negative, and the value goes into `expenseSeries` unchanged. The renderer comment even says the entry is negative when lineAge is below that age. I think the cleanest fix is to clamp each entry to zero with `Math.max(0, expense[i])` right before the series are filled, in both loops. I'd rather not restructure how `expense` is computed upstream, and I'll update the comment to say the entry is 0. Writing the clamped value back into `expense[i]` matters because the test reads `activity.expense` directly.

The test currently asserts `11000 * -5 * 12 / 10000.0` for `expense[10]`. That needs to become 0 for row 1 (claimed at 70, viewed at 65), and it should also check the line-chart path by setting the `SeekBar` progress to 10. The `expense[0]` value of 120-style positives must stay unchanged. Separately, the row-hiding logic elsewhere probably needs its first row to also hide when its pension amount is 0, matching the other rows.